Two fragment classes are being renamed. PersonalDataFragment becomes ProfileEditFragment and TopUpFlowFragment becomes TopUpBalanceFlowFragment. The dependency wiring in AppComponent still imports and registers them under their old names, so the project stops compiling, and the fragment-to-provider map would no longer match the real classes. The wiring needs to refer to the new names so both screens are still found and injected at runtime. The existing providers and the behaviour of both screens should stay as they are.

AppComponent imports PersonalDataFragment from the profile_ui personal_data view package and TopUpFlowFragment from the top_up package. It builds a map from fragment class to provider, and those two class literals are keys in it, pointing at personalDataFragmentProvider and topUpFlowFragmentProvider. Once the classes are renamed, these imports and keys no longer resolve. The lookup also depends on the exact class key, so a stale or missing entry would leave those fragments without their injector.

The fix is to swap the imports and the two map keys to ProfileEditFragment and TopUpBalanceFlowFragment, and keep the provider field names as they are. I could rename personalDataFragmentProvider and topUpFlowFragmentProvider to match, but that would spread the change into the provider declarations and wherever else they are used. That is churn with no effect on behaviour, so I'm leaving it for a separate cleanup. The packages stay the same: only the simple names change.

FragmentInjector has to change along with this. Its constructors take the old types as parameters, and the id 8 and id 24 branches cast to the old types. The id 8 branch also sets up the PhoneMaskFormatter path, and its doc comments name the old classes, so those comments need updating too. I should search the rest of the project for leftover references, such as navigation code, layouts and ProGuard or keep rules that may name the old classes. A test should resolve both fragments through the component's map and confirm that their injected fields (delegate, presenter, viewModelProvider or presenterProvider) are not null after injection.